The protobuf message class ConfigRequest uses parameter names that describe only the type, such as i, j, z, str, bArr, byteString, inputStream and extensionRegistryLite, in its private setters and in its public static newBuilder and parse entry points. In IDE hints and generated docs these names say nothing about what the argument is for. They also differ from sibling message classes, some of which already use descriptive names like input. I want ConfigRequest's parameters renamed to the conventional protobuf names, with no change to behaviour or signatures, so that the message classes read the same way.

ConfigRequest is a GeneratedMessageLite subclass. Its private setters assign a single field each. The ones for appId_, osType_, id_, calibrate_, timestamp_ and clockOffset_ write the argument straight through. The string setters first call Objects.requireNonNull, and the ByteString variants call AbstractMessageLite.checkByteStringIsUtf8 and then store toStringUtf8(). The public static factories, newBuilder(ConfigRequest) and the many parseFrom and parseDelimitedFrom overloads, all forward to DEFAULT_INSTANCE or to GeneratedMessageLite's static helpers. All of that is fine. What is wrong is only the naming. The parameters are called i, j, z, str, bArr, byteString, byteBuffer, inputStream, codedInputStream and extensionRegistryLite, which restate the type and say nothing about the role.

I'm going to use the names protobuf's own generator conventionally uses. Every setter takes value. newBuilder takes prototype. Byte-oriented parsers (ByteString, byte[], ByteBuffer) take data. Stream-oriented parsers (InputStream and CodedInputStream) take input. Every registry argument becomes extensionRegistry. RegisterRequest already uses input for parseDelimitedFrom, so following the same scheme makes the two classes consistent. I'm also renaming RegisterRequest's newBuilder argument to prototype in the same pass. Other message classes probably have the same pattern and still need a look, but I won't assume anything about them here.

I considered names that are more field-specific, like appId for setAppId or packageName for setPackageName. They read slightly better in isolation, but they don't match the protobuf convention. They would also make the setters inconsistent with each other and with other message classes. A uniform value is predictable, and it's what anyone familiar with protobuf-lite expects. For the parse overloads, a single name per category (data or input) also avoids a scatter of type-derived names across a dozen overloads.

The rename has to be mechanical. Each method body must refer to the new name everywhere the old one appeared. In the ByteString setters that means both the UTF-8 check and the toStringUtf8 call. In the two-argument parse methods, both data or input and extensionRegistry have to be passed through. Missing one occurrence would fail to compile, since the old identifier would no longer resolve, so the compiler catches partial edits. Java parameter names are not part of the method signature or the binary interface, so callers are unaffected. Overload resolution is unchanged because the types stay the same. The null check and UTF-8 validation stay exactly as they are, so there is no behavioural edge case to worry about. The only thing to watch is avoiding accidental shadowing, and none of the new names collide with fields, because the fields all carry a trailing underscore.

Nothing else in the codebase needs to change because of this. No caller names these parameters. Reflection-based code would only care about parameter names if compiled with -parameters, and even then protobuf's runtime uses the field-info tables, not setter parameter names.

For tests, a round trip is enough. Build a ConfigRequest through the builder with every field set, serialize it, and parse it back through each parseFrom overload: ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. Also write one length-delimited message and read it back with parseDelimitedFrom. Assert equality with the original. Separately, confirm that setting a null package name still throws, and that passing invalid UTF-8 bytes to the bytes setter is still rejected. That pins down that behaviour is identical after the rename.